The group-creation flow is exercised twice in the test suite. The feed groups tests create a group through the feed's create button, check the success screen and open Add users, while the group creation tests already drive the same form, button and Add users screen. The two copies sign in as different users, walk almost identical steps and will drift apart. The feed groups tests should cover only what belongs to the groups tab, such as joining. The success-screen wording and the Add button appearing only after a pick should be checked once, in the group creation tests.

The feed groups test class has a long test, newGroupsSuccessScreenReadsInWordsAndAddUsersOffersAddOnceAUserIsPicked. It signs in as bob and switches the feed's TabLayout to the groups tab. It waits for JoinListFragment, taps fab_create_post, then ll_create_group, and fills et_group_name and et_group_description in GroupCreateFragment. It presses lb_create once that button is enabled. Next it waits for GroupPostListFragment and its group_creation_successful_layout. It asserts that the texts there include group_created_successfully and "Add users". Then it opens AddUsersFragment, checks that add_to_group_txt is hidden until Alice Adams is picked, and finally waits for it to read "Add". None of this concerns the groups list. It repeats the creation path that GroupCreateTest already drives.

GroupCreateTest already fills the form, taps lb_create, waits for ChatFragment, taps add_users_txt, picks Bob Brown and Carol Chen in users_view, and presses add_to_group_txt. It then confirms through the server that both are in "Hiking crew". It touches the same views but skips the two things the feed test adds: the success wording, and the Add button staying hidden until a pick. So I am moving those checks into GroupCreateTest and dropping the feed test, not keeping both.

In GroupCreateTest I hold add_users_txt as a TextView. I assert that successful_text equals group_created_successfully exactly and that the button reads "Add users". That is tighter than the old texts(...).containsAll check, which would pass even if the strings sat in unrelated views of the layout. For the Add button, I assert it is not shown before the first row is clicked, only on the Bob iteration, since by the Carol iteration one user is already picked. After the loop I await it being shown with the text "Add" before clicking. That replaces the old direct findViewById(...).performClick(), which would silently press a hidden view if the visibility rule broke.

One thing to watch: the feed test waited for GroupPostListFragment after creating, while GroupCreateTest waits for ChatFragment. The feed path may land somewhere different from wherever GroupCreateTest starts. I still need to confirm that the success layout and add_users_txt behave the same on the screen GroupCreateTest reaches, or the wording check only covers one entry point. The new assertions rely on a successful_text id inside that layout, so I should check the layout really has it.

Removing the test leaves a batch of imports in the feed groups file unused: rowWith, assertFalse, ViewGroup, EditText, TextView, GroupPostListFragment, AddUsersFragment, GroupCreateFragment and java.util.List. These should go. texts and assertTrue probably stay, along with the tab and JoinListFragment imports that the joining test still uses. GroupCreateTest needs an assertFalse import. The same cleanup suits other suites. BlockUsersTest repeats the Manage users to Blocked users walk in two tests, so a small private helper can return the BlockedUserFragment. PinnedPostsTest keeps its own media-store provider and image field, so it can reuse the one in ImagePostTest and shed its Cursor, MatrixCursor, ParcelFileDescriptor, Map and FileNotFoundException imports.

The tests should pin down four things. The success text must match the string resource exactly. The Add users label must read exactly "Add users". The Add button must be hidden before any pick and show "Add" after one. And the picked users must actually join the group on the server, which GroupCreateTest already checks. The joining test in the feed groups file stays as it is.